The JCE struct classes declare writeTo against an output stream type named c_2. That name says nothing about what the class is, and it makes the serialization code hard to read and look up. writeTo should take the properly named JceOutputStream type instead, the same way readFrom already takes JceInputStream.

Right now GetIndexIconRsp imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2. The body calls e() with _jce_double_precision_ and then writes vIconData only when it is non-null. The read side already takes JceInputStream, so the two directions have mismatched names. It is unclear why the output type ended up named c_2. Since the stream type is being renamed to JceOutputStream across the package, I swap the import and the parameter type here. I leave the body alone, so the e() call and the null check keep working as they do now. Adding a wrapper or alias would only keep the unclear name alive.

This change only compiles if every implementor and caller moves together. PoolInfo, EnvScore, FinData, FactorData and the other structs change the same way, and the JceStruct base declaration and the stream class itself probably need the rename too, which I still have to check. To test it, I want a round trip through writeTo and readFrom that produces identical bytes. One case should have vIconData set to null, so it is skipped, and one should have it as an empty array, so it is still written.